The Gson adapter for GiveGetGiverPromotionDescription does not use Gson's public API. It extends a base type named `dwj` from a package called `unnamed`, and it fetches nested adapters through `gson.a(...)`. It should build against the real Gson library like any normal adapter, and a reader should be able to see at a glance that it is an ordinary Gson type adapter. Its sibling GiveGetDescription adapter and the model and builder classes in the same package have the same problem, and all of them should be cleaned up together.

Today the adapter extends `dwj<GiveGetGiverPromotionDescription>` and takes a `Gson` in its constructor. It keeps two volatile cache fields, typed `dwj<GiveGetAwardDetails>` and `dwj<GiveGetPromotionValueString>`. On first use, in both the write path and the read path, it fills each cache by calling `this.gson.a(SomeClass.class)`. When writing, a null `promotionValueString()` or `awardDetails()` becomes `jsonWriter.nullValue()`; otherwise the value goes to the nested adapter. When reading, it dispatches on an index `c`: 1 is details, 2 is promotionValueString, 3 is awardDetails, and any other value not matched earlier is skipped with `skipValue()`.

The problem is only in the names. `dwj` and `a` do not say what they are, and neither exists on the published Gson types. The field is declared as `Gson`, yet the code calls a method named `a` on it. Anyone reading the class has to guess that `dwj` is Gson's adapter base class and that `a` means "get adapter for class". The class also cannot compile against the stock Gson artifact.

I plan to import `com.google.gson.TypeAdapter`, extend `TypeAdapter<GiveGetGiverPromotionDescription>`, retype both cache fields and the local variables as `TypeAdapter<...>`, and replace each `gson.a(X.class)` with `gson.getAdapter(X.class)`. Another option would be to keep a thin local class called `dwj` that forwards to Gson. That keeps the unclear name alive and helps no one. Fixing the references directly matches what the GiveGetDescription adapter needs. It also matches the call-to-action adapter, which already names `TypeAdapter` but still imports it from `unnamed` and still calls `gson.a(URL.class)`. `getAdapter(Class<T>)` returns `TypeAdapter<T>`, so the typed locals line up without casts.

The behaviour should not change. The lazy-lookup pattern stays as it is: read the volatile field into a local, and if it is null, look up the adapter and store it. Two threads racing still only repeat the lookup. The null handling on write and the `skipValue()` fallback on read are untouched. I still need to look at a few things. First, the imports above the `@GsonSerializable$ConstructorParameterCount(1)` annotation should point at `com.google.gson.Gson` and Gson's `JsonReader` and `JsonWriter`, and nothing else from `unnamed`. Second, the overridden `write` and `read` methods must match `TypeAdapter`'s abstract signatures now that the superclass is the real one. Third, the `IOException` import should still be used.

Other files must move with this one. GiveGetDescription's adapter gets the same rename and looks up this adapter through `getAdapter(GiveGetGiverPromotionDescription.class)`. In the model class and its builder, the `kdz` marker parameter of the mask constructor becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the `kec.a` equality calls in `equals` become `Intrinsics.areEqual`. The mask bits stay the same: 1 is headline, 2 is details, 4 is promotionValueString, 8 is awardDetails. The call-to-action adapter switches to the real `TypeAdapter` import and to `getAdapter(URL.class)`. Other files in the package probably still use `unnamed` types and need a search.

A test should serialize a fully populated GiveGetGiverPromotionDescription with a plain Gson instance and read it back, then check that the result is equal under the rewritten `equals`. It should also check that null promotionValueString and awardDetails come out as JSON null and read back as null, and that an unknown key is skipped rather than failing. A round trip through GiveGetDescription would show that the nested lookup by class still finds this adapter.